On the TV video playback screen, two things are wrong. The description text in the web view renders much larger than intended on high-density screens, because the font size does not match the design's H6 size. Also, the banner ad is never torn down when the screen closes, so its resources linger after the activity is gone. Both should behave correctly.

The banner ad is built as a local `adView` inside `onCreate`, given `stickyAds` and `AdSize.BANNER`, and added to `binding.frameLayout`. After that nothing holds a reference to it, so `onDestroy` cannot destroy it. `onDestroy` already disables `orientationManager` and destroys `dm_player_web_view`. I'll add a nullable private `adView` field and assign the local to it right after construction. That keeps the rest of the setup code using the local name unchanged. In `onDestroy` I call `adView?.destroy()` and then null the field. The safe call matters because `onDestroy` can run when the ad was never created, for example if `onCreate` returned early before that point.

For the font, `setDefaultFontSize` expects a CSS pixel value, which the WebView itself scales by density. `resources.getDimension(R.dimen.font_size_H6)` returns physical pixels, so the density ends up applied twice. Dividing by `resources.displayMetrics.density` before `toInt()` gives the density-independent value. A test should check that on a high-density screen the default font size equals the dimen's dp/sp value, and that the ad's destroy is called when the activity finishes.